The skinned list screens, such as the "more movies" list, are not consistent. The back icon tint, title colour, page background and divider colour are looked up in the colour resolver by dimension resource ids instead of colour ids, so the skin colours do not reliably come through. These screens also still reach the app-context and grid-span helpers through the drawable package, which those helpers are leaving. Skin colours should come from colour resources, and the screens should build against the helpers' new home with the same column counts as now.

Right now `applySkin` in `ActivityMoreMovieList` tints `backImage`, colours `titleView` and `lineView`, and calls `DrawableFactory.applyBackground` on `movieLayout`. Every colour it asks `ColorResolver.getInstance().getColor` for is an `R.dimen` id. A colour resolver should be handed colour resources. Passing dimension ids probably either fails to resolve or picks up a different resource type, so the skin does not show. The resource names, like `mtrl_extended_fab_icon_size` and `mtrl_extended_fab_start_padding_icon`, are unclear for colours. I keep the names and switch only the resource type to `R.color`. That matches what the sibling activities and `DrawableFactory` itself are moving to. I still need to check that a colour resource exists under each of these names, or the build breaks.

The second need is packaging. `AppContext` and `LayoutConfig` are imported from `app.drawable`, and the rest of the project is moving them into `app.core`, with the span helper renamed `SpanConfig`. `DrawableFactory` stays in `app.drawable`, so that import is unchanged. I could leave a deprecated alias behind in the old package, but the other activities are being updated directly. Doing the same here keeps one name for the helper instead of two. The comment in `getLayoutManager` names the class, so it has to follow the rename or it goes stale.

Behaviour in `getLayoutManager` must not shift. The base span is 3, and it drops to 2 when `cardInfo.getCardStyle()` is 2, 3, 5 or 7. That value goes through `getSpanCount(span)` on the singleton, and I only change which class provides it. I assume `getSpanCount` keeps its contract after the move. That needs a look in the new class. The null guard on `views` in `applySkin` stays as it is, since skin passes can run before `initViews`.

Other files need the same treatment. `ActivityTopicMovieList` and `ActivityTagsAndActors` get matching import and colour-id changes. `DrawableFactory` gets its own colour ids switched. Any other caller of the old `app.drawable` names has to move too, or compilation fails. For tests, I would pin the column count for each card style: 2 for styles 2, 3, 5 and 7, and 3 otherwise, scaled through `getSpanCount`. I would also check that after `applySkin` the title text colour and divider background equal the resolver's colour for the corresponding `R.color` ids. And `applySkin` before `initViews` should do nothing.